BaseVodBrowseFragment reaches its host activity, root view, resources, grid scrolling and visibility callback through short, unclear method names such as u(), H(), v(), f(), gridView.a() and gridView.d(). It also gets its image loader through a separate provider class. Other fragments in the same screens are moving to the standard Android fragment and RecyclerView calls. This one should be readable in the same terms, with the image loader taken from the Universal Image Loader library directly. Its behaviour must not change: background, grid spacing, selection scrolling, touch handling, title and logo updates, and the visibility-driven reselection.

Right now the fragment does much of its framework work through opaque names. It reaches the hosting activity with u() when it builds adapters, creates the GestureDetector, casts to VodBrowseActivity and sets the title. It sets the background on H(), reads dimensions through v(), adds the spacing decoration with gridView.a() and scrolls with gridView.d(). It overrides f(boolean) to hook visibility changes. Nobody reading this can tell what these do without chasing them down, and the sibling fragments are already moving to plain names like getActivity(), so this class is out of step.

From how each call is used, the mapping looks clear. u() always feeds a Context or an Activity, and it is tested with isFinishing() and isDestroyed(), so it is getActivity(). H() gets setBackgroundResource and a null check, so it is getView(). v() yields getDimensionPixelSize, so it is getResources(). On the RecyclerView, a() takes an ItemDecoration and d() takes an adapter position, so they become addItemDecoration and scrollToPosition. The override f(boolean) calls super.f and is about the fragment becoming visible or not, so it is setUserVisibleHint. I want the standard names here, not local helper wrappers with readable names. Wrappers would just add another layer over the framework, and the other fragments call the framework directly.

The image loader comes from ImageLoaderProvider.get() in an unnamed package. I'll import com.nostra13.universalimageloader.core.ImageLoader and get the loader from that class. The other fragments use ImageLoader.getInstance(), so I need to confirm which accessor this call should resolve to and that VodBrowseGridAdapter still gets the same shared loader. SelectableAdapter stays on its current import. I'm not touching it here.

The guards have to stay exactly as they are. The background update still checks getView() for null first. applyGridSpacing still only adds the decoration when gridView is non-null. updateTitle still returns early when the activity is null, finishing or destroyed. The visibility override still calls onLoadComplete and selectItem only when the hint is false and getActivity() is a VodBrowseActivity, and it still does that before passing the change to the superclass. The unconditional casts to VodBrowseActivity in onViewCreated and in the touch listener keep their current behaviour. I'm renaming the calls, not changing what the code does.

Because setUserVisibleHint is a real framework override, the @Override annotation will now be checked against the Fragment API that ControlsFragment extends. I need to make sure ControlsFragment exposes it with that signature and doesn't keep its own f(boolean). Anything else in the project that called f() or the other short names on this class will need the same renaming. Other fragments such as SeasonPassListFragment, RecordingHistoryFragment and EpisodeListFragment are getting matching updates, so the pattern stays consistent.

A test should pin down four things. First, setUserVisibleHint(false) inside a VodBrowseActivity asks the activity for onLoadComplete, selects that index, and still reaches the superclass. setUserVisibleHint(true) should skip that selection. Second, applyGridSpacing adds exactly one item decoration using the align_four dimension. Third, a non-negative selection while the grid is displayed scrolls the grid to that position. Fourth, updateTitle with no activity attached does nothing, and with a model whose logo URL is null it sets the title from getVodBrowseListTitle.